The modifier-node code uses single-letter fields and methods (i, j, k, l, s, E0, DelegatableNodes.e, provider G/K, delegating u). Readers have to consult a comment to know what each one means. These should carry descriptive names across the chain, nodes and lookup code, so the logic reads directly.

Today ModifierNodeChain.add links a new node in front of the head by writing node.l and node.k. It fixes the node's j as its own i OR'd with the head's j. Then it sets the layout node and flags s. The constructor also marks the tail's s. Only the class and Node comments explain that i is kindSet, j is aggregateChildKindSet, k is parent, l is child and s is isAttached. The ancestor walk in ModifierLocalNode has the same problem with E0, DelegatableNodes.e, G/K and u. The problem is naming only. The behaviour is fine.

I'll rename rather than add accessor wrappers, because the fields are public and touched directly everywhere. Wrappers would leave two names for one thing. This is a pure rename. The aggregate computation, the head/tail linking and the 0x20 mask checks must stay identical. Every reader and writer has to move together: Node, the chain, ModifierLocalNode, DelegatableNodes, DelegatingNode, the provider map and the tests. Existing tests, such as the one setting kindSet = 0x20, should still pass unchanged in logic. One check worth having: after add, head.aggregateChildKindSet includes the kinds of every node below it.